The Robolectric tests each keep their own private helper for tapping a view and reading back the activity the tap started. The copies have drifted apart: the book tests do not drain the main looper, the settings tests do. One shared, consistent way to tap is wanted, so that tests behave the same.

Right now SettingTest has a private tap that clicks the view, idles the main looper through its shadow, then returns getNextStartedActivity. BookTest has a static copy that clicks and returns the next started activity without idling. If a click handler posts its work to the main looper, BookTest's version could return null or a stale intent. The Device test helper class already holds shared device and looper plumbing such as noNetwork and wifi, and it already idles the main looper. So the helper belongs there, as a static method taking the Activity and a view id, with the looper idle kept in.

With the idle in place, BookTest's taps on the RelativeLayout tiles of MainActivity gain a looper drain. That should not change what they assert, but the book tests still need running to confirm it. Both test classes then drop their private copies and their now-unused Activity imports, and every call moves to Device.tap. Device in turn needs imports for Activity and Intent. The existing assertions already pin the behaviour down: tapping starts the expected component with the right extras, and back finishes the activity.